Several fragment-loading paths use misleading local names: a parameter called `f1`, and variables named after playlists that actually hold favourites, downloads, recent songs or category loaders. These names confuse anyone reading the navigation code. They should say what they hold, and behaviour should not change.

In `FragmentDashBoard.loadFrag`, the incoming fragment is called `f1`, which says nothing about its role. The method either adds it on top of the hidden current fragment with a back-stack entry (when the name equals the search string) or replaces the `fragment_dash` content. The same kind of naming drift appears elsewhere. `FragmentProfile` reuses `fragment_MyPlaylist` for `FragmentFav`, `FragmentDownloads` and `FragmentRecentSongs`. `FragmentCategories` calls its `LoadCat` task `loadCatPlayList`. These look like leftovers from copied code.

I'll rename the parameter to `fragment` and give each local a name matching its type. I'm keeping this a pure rename. I won't touch the transaction logic, the hide-by-back-stack-count lookup or the tags, even though the repeated transaction code in the profile could be factored into one helper. Merging it would mix a behavioural refactor into a cosmetic change.

Every use in each method has to be updated together, or it won't compile. No new test is needed beyond confirming the build and that navigation behaves as before.